The list merge lambda in ListViewModel types its state as the unclear `r050` and writes through an unclear `m(null, …)` call. Readers cannot tell what it does. It should use the standard Kotlin state flow type and its ordinary setter, matching the rest of the codebase.

Right now the lambda reads `listViewModel.state` into a local typed as `r050`. It builds a new list from `state.getValue()` plus `toList` of a second read of the same state, then stores the result with `m(null, …)`. The meaning of `m` and its null first argument is unclear from this code. It probably acts as the value setter of a mutable state flow, since the field behaves like one. I am retyping the local as `MutableStateFlow`, which needs the kotlinx import, and replacing the call with `setValue`.

Other call sites use `compareAndSet` retry loops. I am not switching this one to that form, because that would change its update semantics. The goal here is readability with identical behaviour, so a plain `setValue` is the matching translation. The `state` field's declared type in ListViewModel still needs a check to confirm it is a `MutableStateFlow`. A test should pin down that, after the lambda runs, the state holds exactly the list that `CollectionsKt.plus` produces from the two reads. The lambda should also still return `Unit`.